The whiteboard and compatibility code still draws through the in-house com.dormelio.java2d graphics layer and the old com.sun.java.util.collections backport. We want it running on the standard Java 2D classes and java.util collections, so the project no longer depends on those legacy libraries.

PDFWriterGraphics currently imports BufferedImage, Color, Graphics2D, Rectangle and RenderingHints from com.dormelio.java2d, and Iterator from com.sun.java.util.collections. Elsewhere, code obtains a Graphics2D by wrapping an AWT Graphics in a new J2DGraphics, and CGraphics' comments say that hints and composites then apply only to drawing done through that wrapper. For this file I only need to move the imports to java.awt, java.awt.image.BufferedImage and java.util.Iterator. I expect the class names and method signatures to match closely enough that the body compiles unchanged, but that still needs checking.

The wider migration swaps new J2DGraphics(g) for a plain (Graphics2D) cast instead of writing another adapter. That cast throws ClassCastException if a caller passes a non-Graphics2D. Hints and composites now land on the caller's own graphics, which probably changes state that used to stay local. Tests should render a PDF page and compare colours, clipping and text.